When the wind sensor starts listening, it only asks for GPS location updates. It never registers for accelerometer or magnetometer readings, so heading and orientation data never arrive. Indoors, or wherever GPS is weak, no position comes in at all. The singleton also holds on to the first Activity it was given. After that Activity is destroyed, the "enable location" dialog tries to open on a dead window. I want listening to cover network location and both motion sensors, and to stop them cleanly. Dialogs should appear on whichever Activity is current.

Right now `WFSensor`'s resume path requests GPS updates and looks up the default accelerometer, but it registers nothing with the `SensorManager`. The stop path removes the location updates and never unregisters sensors, because none were registered. I'll request `NETWORK_PROVIDER` updates alongside GPS and register `this` for `mAccelerometer` and `mMagnetic` at `SENSOR_DELAY_NORMAL`. Stopping then has to call `unregisterListener(this)` so the sensors don't keep running after `mIsListening` goes false.

The context problem comes from `getInstance`, which only uses its argument on first construction. I could drop the singleton or pass a context into each dialog call. The smaller fix is to reassign `mContext` on every `getInstance` call, so callers keep the same API and dialogs bind to the latest Activity. Any other field captured from the first Activity probably still needs a look. While here, `onError` should tolerate a null `mListener`, and the `AssetFileDescriptor` should be closed once the player has its data source.

The test I'm extending should pin down several things after `onResume`: listeners exist for both the GPS and network providers, and `shadowOf(sensors).hasListener` holds for the host's accelerometer and magnetometer. Then, with a second Activity built through Robolectric, calling `getInstance(next).onResume()` should show a dialog whose base context is that new Activity. Unwrapping the dialog's `ContextWrapper` and comparing with `assertSame` checks identity rather than just type.